The city item binding in the server list does not build: its setter and its bind step use a `cityInfo` field that does not match the model field the base binding class declares. It should compile and show the assigned card's city name and icon in the row.

Right now the setter registers the incoming `ServerInfoCard` in slot 0, writes it to `this.cityInfo`, and marks dirty flag 0x1. The bind step then reads `this.cityInfo` back into a local before it applies the name and icon. The base `IndexCardItemServerListBinding` probably declares its bound object as `model`, so `cityInfo` is not a real field here. I could add a `cityInfo` field to this subclass, but then the base class's `model` would stay unset and anything that reads it would see null. Both the write and the read should use `model` instead. The local variable can keep the name `cityInfo`, and the registration and dirty-flag handling stay as they are.

Sibling bindings have the same kind of mismatch (`card` vs `mModel`, `rootLayout` vs `root`), so they need the same alignment with their own base classes. A test should set a card and execute the bindings, then check that the city name and icon reach the views. It should also set null and check that the name becomes null and the icon 0, since the null path still applies those defaults.